The test for the liked-instants page in tab 3 only checks that it lists the instants I liked and hides the others. Nothing covers the page's tip, which should open the instants' guide. If that link breaks, nothing will catch it, so the test needs to cover it.

MyLikeInstantFragmentTest waits for MyLikeInstantFragment to show a row containing "Poet ". It then asserts that no row containing "Other " appears. The page also has a tip, the view with id hudong_instant_tips, which users tap to reach the instants' guide. No test exercises that tip today. This is a coverage gap, not a behaviour bug. Other tests are being extended the same way to cover small controls on screens they already open, so I'll do the same here instead of writing a separate test.

After the liked list has loaded and the "Other " check passes, I'll look up hudong_instant_tips through the main activity and call performClick on it. Then I'll use AppTests.started to assert that InstantGuideActivity was launched. I look the tip up from main rather than from the fragment's view, which suggests it probably sits in the hosting layout; that still needs a look. I'll also extend the class comment to mention that the tip opens the guide.